When no day is passed in, the full-screen notification shows the current temperature but takes its min/max range from the last day in the daily forecast. That is a day about a week away, not today. The min and max should come from today's forecast so they match the current conditions shown beside them.

When dayData is null, NotificationFullScreenActivity shows current conditions and builds weatherDay from weatherEntity.daily?.data by taking last(). For an 8-day list that is index 7, so the min and max next to today's current temperature and time come from the end of the forecast. The daily list probably starts with today, which is what the test's new "today" variable assumes. So the fix is to pick first() instead. I don't need to search for the matching date by offsetMillis. The existing guard stays as it is: a null or empty list gives null, and min and max show "--".

I also need to update the KDoc on dayData and the inline comment, both of which say "last". FullScreenNotificationTest currently builds its expected values from data.get(size - 1). It should use get(0) instead, so it checks that the displayed min and max, converted to °C, equal today's entry and not the final day's.